The Wear swipe-to-dismiss navigation host needs to know whether the device has a round screen. While a swipe is in progress, the entries should be clipped to a circle on round watches. Without that information, the round-screen visual during a swipe cannot be produced.

Today the helper object `a` only holds two small Compose helpers: `j`, which reads a State<Boolean>'s value, and `e`, which folds a Long hash to an Int. Nothing in it answers the isRoundDevice() question that the nav host's entry content needs. That content takes an `isRound` flag to decide whether to clip to CircleShape while swiping, so some caller has to compute the flag from inside composition.

I'll add a static `G(composer)` that consumes LocalConfiguration from the passed Composer and returns Configuration.isScreenRound. I read it through the configuration local rather than querying a Context directly. That keeps it tied to composition, so a configuration change recomposes readers. Calling composer.consume needs the InternalComposeApi opt-in. It follows the same composer-passing style as the other helpers, such as the colorScheme and typography readers elsewhere.

A test should check that G returns true when the provided Configuration reports a round screen and false otherwise. The callers that pass the result into the nav host content still need a look.